The second-level category list on the billing screen has its behaviour written as anonymous lambdas inside the activity. That behaviour covers row taps, highlighting, product reloads and resetting when a new category tree arrives. Because it is inline, it cannot be tested or reused on its own. I want it moved into standalone units that the activity plugs in. Every user-visible behaviour must stay exactly as it is, so that these rules can be covered by tests.

Today `rv_two.linear().setup { … }` does several things. It registers `TypeTreeNodeModel` with `item_grid_purview`. On a tap of `R.id.Realtive` it stores `modelPosition` in `positionindex` and requests products via `getQuotProductsPageModel`, but only when `buyerId` is non-null. It then clears `selectTreeModel` so no stale third-level filter survives, and calls `notifyDataSetChanged`. `onBind` marks the row selected when its position equals `positionindex`. Separately, the `mutbaleTypeTreeNodeData` success branch stores the tree in `typeTreeModel`, resets `positionindex` to 0 because the old index may not exist in the new tree, and assigns `rv_two.models`. All of this state lives in activity fields, and none of it can be exercised without running the activity. I'll extract two objects. One is a setup object handed to `setup(...)`, which takes the RecyclerView and the activity. The other is a success handler handed to `onSuccess(...)`. This keeps the call sites one line each rather than moving the logic into the view model, which would be a larger change.

Both objects must satisfy the function types those APIs expect: the adapter-receiver block for `setup` and the data-consuming block for `onSuccess`. They also need read/write access to `positionindex`, `buyerId`, `selectTreeModel`, `typeTreeModel` and `viewModel`, so those fields probably need their visibility relaxed; I still need to check their declarations. Tests should pin four rules. A tap updates the index and clears the filter. A tap with a null `buyerId` issues no request. The highlight follows `positionindex`. A new tree resets the index to 0 and replaces the models.